The Realm accessor methods in MCustomerReward spell out java.util.Date in full on their getters and setters, while the rest of the model code is expected to use short type names. We want these signatures written consistently and readably, with no change in behavior.

Right now MCustomerReward's realmGet$_expirationDate, realmGet$_expirationDateToUse and the matching realmSet$ methods declare their types as java.util.Date. The fields they return and assign are probably already declared with the short Date name, so the accessors are the odd ones out. This is purely a readability issue. The overridden interface methods stay the same and so does the runtime behavior. I'll switch these four signatures to plain Date. The other model classes get the same cleanup: MReward, MNotification and MStory for Date, and MAdditional, MCategoryProduct and MOrderBuilder for their Delivery and MCurrency types.

The one real risk is name resolution. Shortening only compiles if java.util.Date is imported in this file and no other Date (for example java.sql.Date) is imported or in the same package. I still need to check the imports. No behavioral test applies. A successful build, with the override signatures still matching the proxy interface, is the check.